The HTML viewer activity tracks whether a touch gesture is in progress with a public boolean named `resumed3`. The name says nothing about what the flag means, which makes the touch and scroll code hard to follow. It should get a clear, descriptive name wherever it is used.

In `ViewHtmlActivity`, `resumed3` is a public boolean. The touch listener sets it to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL, clearing `readyForOptions` and calling `resetPendingState()` each time. The scroll-change listener returns early unless `conversionReady`, `isActivityReady()` and `resumed3` are all true and `readyForOptions` is false. The activity also clears the flag in two reset paths. The numeric suffix is unclear and hides the flag's role as the gate for scroll handling. I'll rename it to `htmlResumed` to match the HTML viewer it belongs to.

This is a pure rename with no change in behaviour. Every read and write has to move together: the field declaration, the two reset sites in the activity, the scroll guard, and both touch branches in `TouchGestureListener`. I still need a project-wide search to confirm there are no other references, including reflection or string lookups. A test should check that scroll events are still ignored before a touch-down and handled between down and up.